The UI tests read a view's text by calling a helper that lives on HomeFragmentTest, even in tests that have nothing to do with the home fragment. The goods details, messages and account, "me" page and goods fragment tests all depend on that test class just to read text. Each test should be able to read text without reaching into another test class, so the suites stay independent and easier to read.

Right now the goods name, price, discount and cart-count assertions in GoodsDetailsActivityTest are written as HomeFragmentTest.text(view, id). That covers the goods name, price, discount and the cart count in tvShoppingNum. MessageAccountTest, MeFragmentTest and GoodsFragmentTest do the same. So a static helper on one test class has become the shared helper for all of them. This ties each suite to HomeFragmentTest. It also makes the assertions look as if they belong to the home screen. These classes already call waitFor, start, login and toast without qualification, so those helpers probably come from a shared base class or a static import. The cleanest fix is to put text beside them, so every call site can simply say text(...).

I am not copying the helper into each class, because that would spread duplicates. In this file the change is only the call sites, and the assertions and expected strings stay exactly the same. Elsewhere I need to make sure an unqualified text resolves the same way in every one of these test classes. HomeFragmentTest either keeps working through the shared helper or drops its own copy, and that is worth a look so nothing ends up with two clashing text methods. The existing assertions are the check here: each test should compile and pass with the same expected values.